The maintenance screen's hand-written Dagger members injector no longer matches the activity or the component. It still sets the old `injector` and `manager` fields and reads a provider the component no longer exposes, so the app stops compiling. The screen must receive its Android injector and maintenance manager again.

Right now `MaintenanceMembersInjector.inject` casts the instance to `MaintenanceActivity`, then assigns `activity.injector` from `component.activityInjector()` and `activity.manager` from `component.maintenanceManagerProvider`. The activity probably extends `DaggerAppCompatActivity` now and has a field called `maintenanceManager`. The component probably offers the manager through `fetchProvider`. So those assignments point at fields and a provider that no longer exist.

For the Android injector I use `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.activityInjector())` rather than a direct write. The injector field belongs to the Dagger base class and is probably not reachable as a plain field from here. The manager I assign straight to `maintenanceManager` from `component.fetchProvider.get()`. I still need to confirm that `fetchProvider` really produces the maintenance manager type, and that nothing else still refers to the old names. A test should pin down that after injection the activity's Android injector is non-null and that `maintenanceManager` is the instance the provider returns.